Several classes in the money-transfer code use one- or two-letter local and parameter names that say nothing about what they hold: `b` for the saved-state bundle, `p` for request parameter maps, `tt` for a toast, `s` and `l` for lookup keys, `args` for a server remark. The names should describe their contents, so the refund-OTP and transaction-status paths are easier to read and review. Runtime behaviour must not change.

In the OTP activity, `onCreate` takes its bundle as `b` and passes it straight to `super.onCreate`. The verify-refund branch builds a `HashMap` named `p`. It fills that map with the API token, the `beneficiary_id` extra as the txn id, the OTP and the format key. Then it passes the map to `TransactionStatusHandler.getInstance(context).sendRequest` along with the URL picked for the provider. I will rename these to `savedInstanceState` and `params`. `savedInstanceState` is the standard Android name. `params` matches what `RemitResponseHandler`'s `sendRequest` signature is also being moved to in the related classes. Nothing else in the method changes. The keys put into the map, the URL choice between `ipayVerifyRefundOtpUrl` and `dmr6VerifyRefundOtpUrl`, and the empty-string fallback all stay as they are.

These are purely local names, so other files do not need to follow. But the same style should be cleaned up together for consistency. That covers the history adapter's `p` and `tt`, the transaction-status handler's `args`, the remit handler's `apiKey`, and the field-lookup helpers. In those helpers, the `int` used as a boolean becomes a real boolean, and the last-match-wins behaviour stays. I still need to check that no other local in these scopes is already named `params`, because a second declaration would fail to compile. No new tests are needed. A build, plus a quick check that the OTP verify request still sends the same four keys, is enough.